Our Compose UI still uses `rememberRipple` from `androidx.compose.material.ripple` for click indications. That API is deprecated and produces warnings, and it may be dropped in later Compose versions. Move every clickable across the codebase to the supported ripple API and keep the visual behaviour the same.

In this file, `RewardsPointsDetailsContent` builds a clickable row. It uses a remembered `MutableInteractionSource`, `Role.Button` and `onRowClick`, and gets its indication from `rememberRipple()`. The same pattern appears in many other composables, some with `bounded = true` or `bounded = false` and some with the argument passed by position, as in `TrolleyButton`. The deprecated function returns an old-style `Indication`. The replacement is the `ripple` factory in `androidx.compose.material`, which returns the node-based indication and takes the same `bounded` parameter. For each call, I change the import and swap the function name, keeping the arguments exactly as they are.

I could also remove the explicit indication and depend on `LocalIndication`. That would change behaviour wherever the theme provides a different default, so a direct one-for-one swap is the lower-risk choice. It applies to files on material3 too, since they import the ripple from material as well. A screenshot or UI test should confirm that the rows still show a ripple inside their clipped shape, and that the unbounded bottom navigation ripple stays unbounded.